The V2 jobs tests reach the extra features list and the Reorder button as if they were always on screen. In the app they live inside the Features panel, which starts closed, so the tests do not match what a user does and may fail or pass for the wrong reason. The tests should open the Features panel before using anything inside it. They should also confirm that while the panel is closed, the list and the Reorder button are hidden along with the panel and its shade.

Three tests in `V2JobsTest` touch the panel. The first checks the bottom navigation, then reads the item count of the `otherBottomNavigationItemsRV` adapter under a comment saying the main menu holds the rest. The panel test checks that `otherItemsCustomBottomNavigation` and `bottomNavigationAlphaView` are not shown at start, including on a tab page, and that tapping Features opens both. The reorder test calls `click(R.id.reorderButton)` straight after the navigation list loads. That last one assumes the button is visible with the panel closed, which is probably not how the screen works. A click helper that requires a visible view would then fail there.

The cleanest fix is to follow the user's path: tap the `str_features` text first, then use the list or the button. In the first test, the adapter count can be read without the panel being open. I still open it so the comment and the step agree that the features panel holds the rest. The other route would be to force the views visible, or to read them through the fragment. That would hide exactly the gap this is meant to catch, so I won't do it.

In the panel test I want the closed state pinned down more tightly. I look up `otherBottomNavigationItemsRV` and `reorderButton` up front and assert that none of them `isShown`, along with the panel and shade, after switching to the tasks tab. Since `isShown` checks the parents too, this stays true while the panel itself is hidden. It would fail if either view were moved out of the panel and left visible on its own. The rest of the test, where the first tap opens the panel and back closes it before leaving the page, stays as it is.